Many suspend-lambda classes, GalleryListUpdater among them, start invokeSuspend by assigning CoroutineState.COROUTINE_SUSPENDED to a local that is never read. It brings in an import used for nothing else. This dead code clutters the coroutine bodies and hides what they actually do, so it should go.

In GalleryListUpdater.invokeSuspend, the first statement stores CoroutineState.COROUTINE_SUSPENDED in a local named suspended. The method then calls CoroutineHelpersKt.throwOnFailure on obj and works with the items list. The local is never compared or returned anywhere after that. None of these lambdas suspends, so the marker has no job. Reading the static constant probably has no side effect, which makes both the declaration and the app.coroutine.CoroutineState import dead weight. I am removing them and leaving everything else in the method, including throwOnFailure, as it is.

The same pattern appears in the sound, translate and gallery updaters: SoundListStateUpdater, LaunchCoroutine, RecordingStateRestarter, GalleryLoadLauncher and others. I am cleaning those in the same pass so they stay consistent. In each file I still need to confirm that the import has no other user before I drop it. No behaviour should change. A test only needs to check that these classes still compile and that each lambda still rethrows on a failed result.